The dialog and fragment injectors no longer match the Dagger Android base classes they rely on. Those classes now take a single dispatching AndroidInjector rather than the old child, support and framework fragment injector setters. Injection has to work again so the fragments build and run.

Right now WebErrorDialogFragment_MembersInjector.injectMembers first calls DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector with childFragmentInjectorProvider.get(). After that it sets the BaseDialogFragment fields: dataManager, preferenceHelper and updateHomePageManager. The Dagger Android base classes this depends on now expose one injectAndroidInjector setter in place of the separate per-kind setters, so that first call probably no longer resolves. I switch it to injectAndroidInjector and cast the provider's value to DispatchingAndroidInjector. I keep the existing provider field and the order of the calls. The base-class injector goes first and the BaseDialogFragment fields follow, so nothing that reads dataManager sees it unset.

The same change applies across the project. MessageDialog, ProgressDialogFragment, PushInviteFriendsDialogFragment, BaseFragment and LuckyActionBarFragment each get the same single call. The activity injectors fold their support and framework calls into one call that uses supportFragmentInjectorProvider. The cast could fail at runtime if the provider returns some other AndroidInjector, so that binding still needs a look. A test should inject a WebErrorDialogFragment and check that the android injector and all three base fields are non-null.